When the user picks a photo from the gallery, the input stream opened on the chosen image is never closed after the bitmap is decoded. Repeated picks leak file handles or content provider resources. The stream should always be released, even when decoding fails.

Right now, the REQUEST_GALLERY branch of the activity-result handling passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. Each gallery pick leaves a descriptor open until garbage collection gets to it, and StrictMode would probably flag it as a leaked closeable. The camera branch reads a Bitmap from the "data" extra and never opens a stream, so only the gallery path needs work.

I'll keep the stream in a local variable and close it in a finally block, so it is released even if decodeStream throws. The enclosing try already exists, so the IOException from close() should be handled by whatever that try catches, but I still need to check that. try-with-resources would be tidier, but it depends on the project's minimum SDK and Java level, so an explicit finally avoids that question. openInputStream can return null, in which case close() would throw a NullPointerException. Whether the outer handler copes with that also needs checking. A test should confirm that a decoded gallery photo still reaches EditActivity and that the stream gets closed.